When a profile refresh is still in flight and the user logs out or a different account logs in meanwhile, the late answer from the server overwrites the local session. A logout can be silently undone, or another account's session can be cleared or replaced. The late answer should only affect the session that made the request.

Today refreshSession posts to "user/profile". Its parser always calls store with the returned JSON, and on an unsuccessful response it clears the shared preferences outright. Neither path checks whether the session that started the request is still the one stored. So if logout clears the prefs while the request is pending, the parser writes the user back and resurrects the session. If another login happens in between, a failure aimed at the old token wipes the new session. The fix is to record the token when the call starts. Both the store in the parser and the clear on failure should go ahead only if the stored session still has that same token. Otherwise the parser returns whatever getSession gives now, and the callback still fires.

Comparing tokens is better than comparing objects, because getSession presumably builds a fresh instance on every call. A null starting token, or no session now, should count as "not current". A test should log in, start a refresh, log out before it answers, and then assert that getSession is null.